When an interactive layer in the e-reader is set to open externally (display mode 1), it fires a raw view intent on its own. Other parts of the app open external links through a shared routine. External links from reader layers should follow that same shared behaviour, so link opening stays consistent across the app.

Right now `open(Layer)` in `InteractiveLayerManager` checks `layer.getDisplayMode() == 1`. In that case it builds an `Intent.ACTION_VIEW` from `Uri.parse(layer.getUrlContent())`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. Any handling that the shared path gives is skipped here. This is probably things like the case where no app can open the link, or how certain URLs are routed. I'll hand the URL and the view's context to `BaseActivity.loadUrlInExternalBrowser` instead of adding more intent code in this class. Then the `Intent` and `Uri` imports go away.

I still need to check two things in that helper. First, it has to accept a plain `Context`, because the context here comes from `pageView.getContext()`. Second, it has to cope with a null or malformed URL. The in-app branch below stays as it is and still casts the context to `Activity`. A test should show that a mode-1 layer goes through the shared helper with the layer's URL and returns early, and that other modes still reach the `epaper_url_content_wrapper` path.